In the Hardware Diagnostics task editor, a memory read/write action set to two-byte (word) access has a problem with its target address field. If the user empties that field, which is the normal first step before typing a new address, the editor does not become dirty. The change can then be missed or lost when saving, and the editor stops reflecting what the user has actually edited. Any edit to the address field should mark the editor dirty, including clearing it completely, whatever access size is chosen.

My suspicion is that the address field's modify handling on the read/write page does more than record the edit. With word access it probably parses the text and checks the address against the access size before it flags the page as changed. An empty string cannot be parsed as an address, so that path probably fails or returns early, and the dirty flag is never set. I still need to read the handler to confirm whether it throws, catches quietly, or simply skips the dirty notification. I also need to check whether byte and long access go through the same path.

The fix I want is to separate the two concerns. Marking the editor dirty should happen on every modification. Parsing and alignment checking should only decide whether a validation message is shown, and must not decide whether the edit counts. I'd rather not treat empty text as address zero just to get past the parse. That would silently save a value the user never entered, and it would hide the incomplete field instead of reporting it. Partial input such as a bare "0x" probably hits the same parse failure, so the fix should cover any unparsable text, not only the empty string.

The test should reproduce the realistic setup. It builds a Hardware Diagnostics task in the root group on the active debug context. It sets ACTION_TYPE to MEM_READ_WRITE and ACCESS_SIZE to WORD, saves the configuration, and binds the task to a temporary file. It then opens the editor through the provider's editTask and locates the first Text control on the active page, which I expect to be the target address field. Finally it sets that field to the empty string and asserts that HwDiagActionEditor reports isDirty.